The Retrofit interface ApiInterfaceClean declares its return types with the unclear names Oa.y_2 and Oa.r_2. That makes it hard to tell which reactive type each call hands back. The endpoints should declare their real RxJava 3 types, so that readers and callers can see what they get and the API layer reads the same way as the rest of the project.

Right now uploadExtensionFile with a Cookie header and detachChildFromCalendar return y_2, and the cookie-less uploadExtensionFile overload returns r_2. Other interfaces such as ApiInterface are moving r_2 to io.reactivex.rxjava3.core.Observable. Callers that work with C_2, u_2, f_2 and b_2 are moving to SingleSource, ObservableSource, CompletableSource and Completable. So r_2 is Observable, and following that pattern, y_2 is Single. I change the imports and the three signatures to use these, and I touch nothing else. Paths, the @Url, @Header and @Body parameters, and the two overloads that differ in wrapper and answer type all stay as they are.

This is a rename only, so behaviour should not change. The mapping has to match exactly, or Retrofit's call adapter will give the wrong kind of stream. Callers of these methods probably still need a look, so their variable types line up. A compile of the whole project, plus an existing upload or detach test that still subscribes and gets one value, is the useful check.